The settings test for the dark-mode preference only checks that picking a mode sets the app-wide night mode, and that Light rebuilds nothing. It never shows that picking Dark actually rebuilds the open settings screen in night mode with a dark background. A broken night theme could pass unnoticed. The language test checks only how many languages are listed, not that each shows under its own name, such as "Deutsch" for German. The country count expected after sign-in also needs to match what the screen now lists. These tests should catch regressions users would see.

Today darkModeIsApplied grabs the ListPreference "pref_key_dark_mode", sets "2" and checks MODE_NIGHT_NO, idles, checks the activity is not destroyed, then sets "1" and only checks that getDefaultNightMode is MODE_NIGHT_YES. The screen that ought to be rebuilt at night is never looked at. The check that a night screen draws dark, reading android.R.attr.colorBackground from the theme and requiring Color.luminance below 0.5, sits in MainScreenTest. I want it here instead, next to the preference that switches the mode, and MainScreenTest drops it.

To observe the rebuild I need the new activity instance. In setUp I only keep the result of get() from Robolectric.buildActivity(SettingsActivity.class).setup(). Recreation replaces the activity, so the old reference is stale. I'll keep the ActivityController in a field. After the "1" pick and an idle of the main looper, controller.get() should probably hand back the recreated SettingsActivity. Then I can assert the old one isDestroyed, that the new one's configuration isNightModeActive, and that its theme's colorBackground is dark. The assert message "the night screen draws light" is what shows on failure, so it reads oddly but is fine.

The awkward part is AppCompatDelegate's static sActivityDelegates. It holds weak references to every delegate whose activity has been created and not yet destroyed, and a night-mode change walks that set to apply day/night to each one. Activities from earlier tests in the same process may still be reachable there with their windows gone. Rebuilding them would fail or pollute this test. There is no public hook to clear it, so I'll reach the field by reflection, cast it to a Collection of WeakReference<AppCompatDelegate> (hence the unchecked suppression and the throws clause), and removeIf everything whose referent is not activity.getDelegate(). Walking back to MODE_NIGHT_FOLLOW_SYSTEM in finally cannot do this job. I prune before the first setValue so the Light step is also unaffected.

Cleanup matters the other way too. If the night screen outlives this test, a later test's mode change would try to rebuild it. So in finally I'll run controller.pause().stop().destroy() before resetting the default night mode. The controller by then should point at the recreated instance, if recreation happened. If the test failed before the Dark step, it tears down the original, which is also what I want.

Two smaller expectations change with the data the screens show. The language test compared the entry-value count with ApiManager.supportedLanguages.size(), which says nothing about labels. I'll instead assert that the entry at findIndexOfValue("de") is "Deutsch", which pins down that the list shows German under its own name. The country ListPreference after sign-in now has 4 entries rather than 3. That probably follows from how the list is built or from the backend's fixture data. I still need a look at where the extra entry comes from so the number is understood, not just adjusted.

The imports follow: Color and TypedValue for the background check, WeakReference, Field and Collection for the pruning, and ActivityController for the field. What the test should pin down is this: Light leaves the screen alone. Dark destroys the old instance and yields one whose configuration is night and whose background is dark. Nothing from earlier tests or from this one leaks into later mode changes.